Form groups and pages still look up their shared field definitions and constants through older nested holders in `Cache`, such as `Cache.definitions`. These lookups should point at the consolidated holder the rest of the generated form code now uses. That keeps the form compiling and its references consistent.

The constructor of Group__B2158__sid1__PF81 builds two subnodes. One is a Field__StandardCurrency with `Cache.definitions.formFieldF31` and flags 0x2a. The other is a Field__StandardBitBtn with `Cache.definitions.formFieldF64` and flags 0x2c. Across the project many of the shared constants are being moved into `Cache.ColumnTypes`, though some go to other holders such as `Cache.PropertyMessages`. Other pages already switch `Cache.Definitions` lookups there, for example `typeTripleArray` and `typeStringIntArray`. So this group's references to the lowercase `definitions` holder probably need to follow, or they will not resolve once that holder goes away.

I keep the field names `formFieldF31` and `formFieldF64` unchanged and only change the holder to `Cache.ColumnTypes`. Elsewhere some constants are renamed as well, but I still need to confirm these two fields exist under those exact names in `ColumnTypes`. The subnode classes, the flag values and the array size of 2 stay as they are. A test should pin down that the group builds and that both subnodes are bound to the same definitions as before.